The search selection popup gets shorter every time it is opened: after a few shows it barely fits any content. Each time it opens, it should reach from its anchor view down to the bottom of the screen, so repeated use looks the same.

Right now, before `showAsDropDown`, the popup reads the anchor's on-screen top through `getLocationOnScreen` and calls `setHeight(getHeight() - locY)`. `getHeight()` here is the popup's own current height, not the screen's. The first show may look right if the height starts at the full screen height. But every later show subtracts `locY` again from an already reduced value. That is the cumulative shrinking, and it can even go negative.

The fix is to compute the height from a stable source each time: the screen height from `ScreenUtils.getScreenHeight(activity)` minus `locY`. Caching the first computed height would also work, but it would break if the anchor moves or the screen rotates. Whether that helper counts the status bar and navigation bar the same way `getLocationOnScreen` does still needs a look, or the popup may overshoot or fall short at the bottom. A test should open the popup several times in a row and assert that the height is the same each time and equals screen height minus the anchor's top.